AuthPinFragment has fallen out of step with its base class and the bottom sheet helper. The fragment should expose its view model through the base fragment's member. After a successful pin login it should use the helper's show entry point, passing true and 2 as before.

Today AuthPinFragment keeps `viewModel` as a private property and returns it from `stateHolder()`. I am reworking HiltBaseFragment-related code so that the base probably declares `viewModel` itself. That means the fragment has to override it rather than shadow it with a private field. `stateHolder()` can keep returning the same instance.

In `handleLoginSuccess` the fragment calls `BottomSheetHelper.dismiss(this, true, 2)`. Elsewhere the helper's import moves to the `bottomsheet` package, and ActivationCodeFragment switches from `dismiss` to `show`. So I am moving this call to `showBottomSheet`, keeping the arguments true and 2 unchanged, as the comment says. The helper's new signatures still need a check to confirm which overload takes the extra int.

AuthPinViewModel now routes login, error and profile refresh through coroutine helpers. The fragment's effect handling probably still needs a look. A test should pin down two things: login success reaches the helper with true and 2, and the fragment and the base share one view model instance.